The About screen builds its version text, and the splash privacy-notice check stores and compares the app version, through opaque helpers named f.c.a.a.a and f.c.a.a.f_2. Nobody can tell what these helpers do. Both places should use the readable, well-known utility library for app version and preferences, and behavior should stay the same.

Today AboutUsActivity fills mVersionTv with getString(R.string.about_version, f.c.a.a.a.e()). In the splash flow the same e() value is compared with a stored "notice_app_version" entry, which is read and written through f.c.a.a.f_2.a(). The names are unclear. I'm fairly sure e() returns the version name, since the splash test expects "1.0.0" to be stored after agreeing. I'll swap in AppUtils.getAppVersionName() here. In SplashActivity and SplashNoticeListener I'll use AppUtils for the version and SPUtils.getInstance() for the stored key. I'm choosing the blankj utilities over keeping or renaming the helpers because they are named, documented APIs.

One edge case: SPUtils may not share a backing store with the old f_2 helper. That means a user who already agreed could probably see the notice again after upgrading, and I still need to check which preferences file each one uses. SPUtils also caches its instances statically. The Robolectric SplashTest therefore needs to clear the store before each test and read the stored value back through SPUtils. The test should pin down that agreeing stores "1.0.0" and that a later launch goes straight to home.